The error picker in the check-in demo labels each entry by calling an unclear `q()` on the error's name. That call only resolves through an odd `kotlin.text.q` import. The label should come from a normal, readable call so the code is understandable and builds with the standard library.

Right now `ErrorPicker` builds each item's label by casting to `OrderError` and calling `name.q()`. `q` is imported from `kotlin.text`, and I can't tell from its name what it does. The same cleanup is underway in other Compose code, where one-letter names like `p()` and `W(...)` become `heading()` and `testTag`. Here the natural readable choice for a text helper applied to an enum name is `trim()`. Enum names carry no surrounding whitespace, so trimming should leave the label text unchanged. I'd still check what `q` actually did before treating the swap as purely cosmetic.

The fix is to call `trim()` directly and drop the `kotlin.text.q` import. `trim` resolves without an explicit import, so no replacement import is needed. The cast to `OrderError` and the `selectedItem = currentError` wiring stay as they are. A test should pin down that each picker entry shows exactly the `OrderError` name.